The Java code that handles the reservation menu needs to reach several members of ReserveFragment, but those members are private. Today it has to go through an indirect static entry point, openReserveEntry, which takes the fragment plus a trailing integer whose meaning is unclear. That makes the menu code hard to read and easy to break. The fragment's view model, its reservation actions, and the paid-count routing rule should be callable directly and by name from Java. The menu's behaviour must stay exactly the same.

ReserveFragment keeps its activity-scoped ReserveTableViewModel private. The same is true of setDateAndLoad, confirmArrival, showReserveDialog, showInputTable and observeEntry, and of routeByPaidCount in the companion. ReserveMenuAction is written in Java and dispatches on a menu kind. For kinds 7 and 8 it calls ReserveFragment.openReserveEntry(reserveFragment, reserveEntry, true or false, null, 12). The only difference between the two is the boolean. The trailing 12 is unclear, and nothing about the call says which fragment function it ends up in. I want the Java side to call the real members by their declared names.

I'm making these members public instead of internal. Kotlin changes the JVM names of internal members, so Java callers would still face odd names. For routeByPaidCount I'm adding @JvmStatic so Java can write ReserveFragment.routeByPaidCount rather than going through Companion. Kotlin default arguments don't exist for Java callers, and showInputTable's selectedStatusType defaults to null. So the Java call will pass every argument explicitly: reserveFragment.showInputTable(reserveEntry, true or false, null, null). I could add @JvmOverloads instead, but that creates extra overloads for a single caller.

The same reasoning applies where ReserveMenuAction builds the SEATED copy. It will call reserveEntry.copy with every field taken from the entry's getters and only the status replaced by seatedStatus. I need to check that the field order matches ReserveEntry's constructor, because swapping two fields of the same type would compile without complaint. TableListFragment's view model gets the same visibility change so both fragments are consistent.

A test should confirm that menu kinds 7 and 8 open the input-table sheet with skipAvailableTables set to true and false respectively. It should confirm that the SEATED copy keeps every field except the status. It should also check that routeByPaidCount still confirms directly or routes to the input table for the same combinations of table numbers and entry type as before.